Tests drive the host runner with string argument arrays: "--data" with a seed file, "--dump", then the mode, class, method and input file. The arrays are long and the order is easy to get wrong. Test authors want a clearer, typed way to say seed, input, mode, class and method.

The test calls Runs.run("--data", "f4/seed.json", "--dump", "call", BizModelInitHelper.class.getName(), "updateOLAPBase", "f4/update.json") and reads "cubes" from the JSON it gets back. Every test that uses the runner repeats this form: flags, then mode, then class name, then method in call and form mode, and the input file last. Some omit "--data" or "--dump" entirely. With varargs strings, nothing catches a misplaced argument. I'll route the tests through MiscRun.run(seed, input, mode, className, method) in kd.epm.epbs.business. A null seed stands for a run without data, which VirtualInterPeriodTest and AbstractEpbsTaskTest need. For "task" mode the method is left out. I'd rather have one positional helper than a builder, which would be overkill for five values.

This file only changes its import and the call. The assertion on the Entity array should stay the same, because the helper is meant to return the same dump. The other test files change the same way. I still need to check how the helper handles a run that earlier passed no "--dump", such as the failing-task case.